The all-shipments history presenter has fallen out of step with the code around it. It still calls API methods, storage helpers, cache and logging utilities, the language/session helper and OkHttp accessors by names and forms those components no longer offer, so the tab's presenter does not build. It needs to work against what the project provides today while behaving exactly as before. That covers history loading and search, SCL pincode, cached-status reuse, rating checks, share links, deletion, mobile-number changes and driver profiles. Users should see no difference.

TrackAllStatusPresenter drives the history tab. It loads the history list and runs the search. It fetches each row's tracking status, with a shortcut that reuses a cached response when that response already holds a "POD" status. It checks ratings and then rewrites that cache, fetches driver profiles, and handles sharing, deleting and mobile-number changes. The logic is sound. What has drifted is every point where it reaches outside itself. ApiModule.create() is called as fetchTrackHistory, searchHistory, encryptPincode, checkRating, encryptConsignments, deleteHistory, getDriverProfile and queryTracking. The language is read with SessionHolder.current(). Saved numbers go through ConsignmentStore.save. Cached shipments are looked up in ConsignmentDatabase. The cache uses TrackingCache.get/save. Errors go to AppLogger.log/error. HttpException details are read through request(), url() and method().

The fix is to point each call at what exists now and leave the control flow alone. I will use trackHistory, sclPincode, checkRatingConsignment, encryptShareConsignment, deleteConsignmentHistory, getDriverProfileInfo and newTracking on ApiModule. The search is served by CrmServiceFactory.getService().searchTrackingHistory. The language comes from SessionHolder.getLanguage(). Autocomplete storage uses setTntAutoComplete. The shipment lookup becomes ShipmentStore.instance.getShipments. The cache helper is now under app.util3.PushManager with loadCache/saveCache, and I keep the TrackingCache alias so the call sites still read clearly. Logging becomes logMessage and logException. The response/request accessors become properties (request, url, method), which probably matches the OkHttp version now on the classpath. On the model, the rated flag is exposed as isRated. I am not going to add adapter shims that keep the old names alive. That would preserve two vocabularies for one concept. Each call site is a single line and easy to check.

Two type details need care. The pair list in groupShipmentStatuses drops the nullable ShipmentInTransit type. Before I tighten it, I still need to confirm that nothing adds a null entry there and that whatever consumes the list expects a non-null element. The other detail is getContext(): the view is reached through getView()?.getContext()!!, so the view type probably exposes an accessor method rather than a Kotlin property. That is worth a glance against MvpView.

The edge-case behaviour should stay identical. A null view still makes the non-null assertion throw inside the cache read. The surrounding catch then falls through to a network fetch, and the cache write after a rating check is still swallowed by its own try. A null language in onCallStatusTrackingNumber still throws before any request, uncaught, just as it does now. The topic subscription and autocomplete save remain best effort. On the successful driver-profile path the "HttpException" log line is still written after every response, and the failure path still refreshes the row with the unmodified response.

Beyond this file, the overridden methods must line up with TrackAllStatusContract: trackHistory, searchHistory, setSclPincode, loadConsignmentStatus, checkConsignmentRating, encryptShareConsignment, deleteConsignmentHistory, editMobileInfo and getDriverProfile. Callbacks such as showConsignmentUpdate must match TrackAllStatusView. I will also check that whatever view implements TrackAllStatusView and any other callers of the old cache or logger names are updated in the same pass.

Tests should fix behaviour, not names. If a cached response already contains a POD status, no network call to newTracking is made. Otherwise the status is fetched. Search goes through the CRM service with the current language. After a rating check the shipment's isRated, hasPoint and driverInfo are updated and the cache is saved. An HttpException on ChangeInfo or GetDriverProfile is logged with the request URL and method, falling back to the fixed path and "POST" when they are missing.